The goal saving account list screen no longer matches the shared APIs it depends on. The dialog listener contract, the action sheet, the fragment activity's navigation call and the list-binding method in the expandable base have all been renamed, and the project's refresh contract now expects this screen's refresh to be reachable from outside. As a result the screen fails to build against them. Bring it back in line so it builds and works as before. The delete and finish confirmations, the recurring-records prompt, the options sheet, adding a transaction, and showing normal and search results should all behave as they do today.

Today the fragment builds its confirmations with `ConfirmDialog.newInstance`, passing an anonymous `ConfirmDialog.ConfirmDialogListener`. That listener implements `onNegativeClick`, `onPositiveClick` and `onNeutralClick`, and each receives a `ConfirmDialog`. The same listener type is passed to `PeriodicRecordingDialog.newInstance`. The options sheet is wired through `ActionSheet.setOnItemClickListener`. Adding a transaction goes through `MISAFragmentActivity.addFragment`. Both the search path and the normal load path call `addViewEmptyBottom(groups)` followed by `refreshSorting(groups)`. `onRefresh` is private.

The shared pieces have moved, and this file must follow them. The dialog callback contract is now `ApiClient.BaseDialogListener`, whose methods are `onNegative`, `onPositive` and `onNeutral`, each taking an `ApiClient`. The action sheet's setter is `setListener`. Pushing a fragment onto the activity is `putContentToFragment`. The expandable base binds groups with `bindData`. Other screens, such as the saving account list and the transfer and template screens, are going through the same kind of renaming. The aim here is the same: keep the behaviour and change only the names.

I will not keep the old names around as adapters or wrappers. The old interfaces and methods are being replaced in their owning classes, so forwarding shims would only keep dead names alive. I rewrite the three dialog usages in place: delete confirmation, finish confirmation, and the periodic recording prompt with its three buttons. Each handler body stays as it is. Negative dismisses. Positive on delete starts the delete before dismissing. Positive on finish confirms the finish. The periodic prompt dismisses, then adds all records on positive or only new ones on neutral, and every branch ends in `showExpireDialog`. The empty neutral handlers for delete and finish stay empty.

`onRefresh` goes from private to public. Most likely the base class or a listener interface now declares it, or something outside the fragment now triggers it, and Java will not let an override narrow visibility. Its body stays the same: with a non-empty `searchText` it repeats the search, so a pull to refresh keeps the filter. I still need to check who calls it now. Being public means it could be called while the fragment is not attached, so the existing body's null handling deserves a look.

There are a few things to verify elsewhere. `ApiClient` must expose `dismiss()`, because the handlers call `dialogFragment.dismiss()` on the argument. `PeriodicRecordingDialog.newInstance` must accept the new listener type. `ActionSheet.setListener` must take the same `(item, position)` lambda shape. `bindData` must do what `refreshSorting` did for both the search list and the full list, including keeping the trailing empty row that `addViewEmptyBottom` appends. On the normal load path, `loadTrace.stop()` still follows the bind and must not be skipped.

A test should pin down several things. Confirming delete starts the delete and dismisses the dialog. Cancelling only dismisses. Confirming finish calls the finish path. In the periodic prompt, positive triggers an add of all records, neutral an add of new records only, and negative neither, with the expired dialog shown after each. Picking an action sheet item reaches `handleOption` with the right account. Adding a transaction pushes `TransactionAddMainFragment` in Add mode. Both search and full loads render groups with the bottom spacer row. A refresh with active search text re-runs the search rather than showing the full list.